ModuleFieldFactory and its sibling factories implement an interface with an opaque name and call a message helper through a long, unclear package path. The factories should be expressed in terms of the standard injection provider contract and a clearly named text helper, so the code is readable and consistent.

Today ModuleFieldFactory implements o0OOOoo<AppTaskBinding>, imported from ooOoO0O0.o0OOOoo. Its get() reads module.target and passes it to Objects.requireNonNull with a message built by a static call through the path o0oO0O00.ooO0oOo0.o0oO0O00.o0OOOoo.o0OOOoo.o0OOOoo. The interface is generic with a single get(), so it fits javax.inject.Provider. Renaming it only here would not compile against consumers that take the old type, so I need to make the same switch in StringFieldFactory, ObjectFactory, FragmentCacheFactory, NameFactory and ContextFactory, plus the Kotlin callers that import the decoder directly. I also want to check any component wiring not yet touched.

The decoder call moves to support.text.StringDecoder.o0OOOoo. I keep the same empty byte array and the argument 192, and I leave the encoded content alone. Behaviour should not change: a null target still throws from requireNonNull, and a non-null one is returned. A test should pin both cases: get() returns the bound AppTaskBinding, and it throws NullPointerException when module.target is null.